On the game page, tapping a carousel picture opens the preview at the right place the first time only. After the carousel is rebound (for example when its data is refreshed), tapping a picture opens the preview at the wrong position. Each picture should always open at its own place among the pictures.

The adapter keeps a field, nextIndex, that counts up every time a non-"2" item is bound, and writes the count into item.index. The activity reads that string as the preview's start position. Because the counter starts at 0, the first pass gives correct numbers, but it is never reset and keeps counting across binds. Any rebind, such as after notifyDataSetChanged or scrolling, hands out ever-growing indexes, so the first picture no longer opens at "1 / 2".

Resetting the counter somewhere would still depend on bind order, which RecyclerView doesn't guarantee. So I'll drop the field and compute the index from the position: count the items before it whose type is "1". That gives the same value on every bind. It is a linear scan per bind, which is fine for a small carousel. A test should rebind the carousel, click the first child, and expect "1 / 2", alongside the existing check that the second picture gives "2 / 2".